On the mobile backup screen, the run and stop buttons in the progress panel may be announced by the wrong name. A screen reader user should hear "run now" on the run button and "cancel backup" on the stop button, so they never start or cancel a backup by mistake.

The progress panel in MobileBackupScreen holds two buttons, progressInclude.playButton and progressInclude.stopButton. Their content descriptions are the only names a screen reader speaks. I suspect the two are swapped, or one of them is set from the wrong string. I still need to check where they are set. It could be the included progress layout, or code that rewrites the descriptions when the backup state changes. The fix belongs wherever the wrong string is chosen. I don't want to paper over it by relabelling both buttons from the screen. If the descriptions also change at runtime, each place that sets them needs the same check.

The test should open the screen with permissions granted, the way the other tests in this class do. It then asserts that playButton's content description equals R.string.backup_run_now and stopButton's equals R.string.cancel_backup, both resolved from resources. Checking the two buttons together catches a swap as well as a single wrong label. It only pins the state right after opening, not the labels mid-backup.